The account info row view still types its coverage period list as `CPI`, a name that doesn't fit the project's account model. It should take the same coverage period model that the rest of the account code uses. Then the row and its spent-amount dialog line up with the model package, and the build stays consistent with the other files being cleaned up alongside it.

Right now `AccountInfoRowView` has a secondary constructor that takes `cpiList: List<CPI>`. Its companion `showSpentDialog` also takes a `List<CPI>` and passes it straight into `CoveragePeriodSpentDialog` together with the index and spent amount. It is unclear where `CPI` resolves from, since no import for it sits next to the `DisplayableField` import. The model package has `com.zenrador.fismobile.repository.model.account.CoveragePeriodInfo`, and that type probably matches what the dialog expects.

I'll import `CoveragePeriodInfo` and use it in both signatures. The default `emptyList()` stays, and so does the rest of the call flow, including the cast of `context` to `AppCompatActivity`. I'm not adding a typealias, because that would keep the unclear name alive.

Callers that build these rows, and the constructor of `CoveragePeriodSpentDialog`, still need a look to confirm they pass and accept `List<CoveragePeriodInfo>`. This fits alongside the other cleanup work: the extension-style calls, the `labelResId` rename, and the diff callback change. A compile check plus a test that opens the dialog with a non-empty list would pin this down.